The NSD discovery and resolve listeners, and the login and refresh task, give their shared fields vague or misleading names: flags, pending, extras, host, names. Readers cannot tell what each holds. The fields should be renamed after their real roles so the discovery handoff is easier to follow. Behaviour must not change.

NsdDiscoveryListener keeps a boolean array called flags and a Runnable array called pending. Both are shared by reference with whatever creates the listener, and both are handed to an ActionRunnable on the main handler. NsdResolveListener posts pending[0] when resolution fails, which makes that slot the step that runs next. The array name does not say that. HomeAssistantTask is worse: its host field holds a URL in the login path and a uuid in the refresh path, and names holds tokens. I am renaming flags to resolving, pending to next, extras to found, host to url and names to tokens. The constructor parameter names stay as they are, so callers keep compiling. Only the field names and their reads change.

Some of these fields are public final, so other code may read them directly. I still need to check the rest of the project, including ActionRunnable and LabeledActionRunnable, for any access to the old names. The constructor signatures and argument order stay the same. A test should confirm that discovery, resolve failure and the login and refresh tasks still post the same objects in the same order.